Calling NavBar.setNavBarColor with a color string that cannot be parsed, such as "dark blue", throws on the UI thread, and the JavaScript promise is never settled. The call should reject with code "error" and leave the navigation bar color unchanged.

Right now setNavBarColor posts a runnable to the UI thread, and Color.parseColor runs inside it, just before setNavigationBarColor. A bad string makes parseColor throw IllegalArgumentException there. The surrounding try only catches IllegalViewOperationException, and by the time the runnable runs, that try has already exited. So the exception escapes on the UI thread and the promise is never resolved or rejected. I want to parse the color up front on the calling thread and keep the int in navBarColor. Then I add IllegalArgumentException to the existing catch so it calls promise.reject("error", e). An extra try/catch inside the runnable would also work, but early parsing rejects before anything is posted, and it reuses the reject path the method already has.

One side effect is that below API 26 an invalid color now rejects instead of resolving with success false. I think that is acceptable. In AppTest, after the valid black call, I call with "dark blue" and false. The test awaits the reject, checks that the JSON contains "code":"error", and asserts that the navigation bar is still Color.BLACK. That needs an assertTrue import.